The position marker on the chart, along with the other chart-pad painters such as the order lines, scroll bar and price scale, takes its paint mode from a type in the application-level chart package. The chart drawing layer should not reach up into the app layer for something as basic as "are we painting normally or for selection". The painters should take their mode from a type that belongs to the chart package. How things look must not change: selection painting uses the fixed foreground and background colours, and normal painting uses the marker's own colours.

Right now `PositionMarker.paint` takes a `PaintMode` imported from `CVS.app.chart`. So does each of its private helpers, `drawTopEdge` and `drawBottomEdge`. The only thing the code ever asks of that value is whether it equals `SELECTION`. In selection mode it fills the shape with `ChartColors.FOREGROUND`, outlines it with `ChartColors.BACKGROUND`, and draws the edge bars and the text in `ChartColors.FOREGROUND`. Otherwise it uses `fillColor`, `outlineColor` and `textColor`. The dependency on the app package's `PaintMode` exists only to carry that one distinction. The same pattern repeats in `OrderLine`, `ScrollBar` and `PriceScale`, so the problem is layering across the whole chart pad, not a flaw in this class.

I'm switching the parameter type to `InteractionMode` in `CVS.chart` and comparing against `InteractionMode.SELECTION`. I considered keeping `PaintMode` at the public entry point and mapping it internally. That would leave the import in place, and every painter would need its own translation, so it only moves the coupling around. A straight type swap keeps the method shapes identical apart from the parameter type. I'll leave the local name `paintmode` as it is to keep the edit small, even though it now reads a little oddly. The new type must offer a `SELECTION` constant. Any other constants that callers currently pass probably need matching counterparts too, but I still need to check that.

This cannot land file by file. Every caller that passes a mode into these `paint` methods must pass the new type. `PriceScale` forwards its mode to `Divider.drawHorizontalLine`, so that signature has to move as well. The sibling painters change in the same pass so that no caller ends up holding two mode types. In `OrderLine` I'm also pointing the `AccountDescription` import at `CVS.orderentry2` while I'm there. Beyond these, I still need to check for any remaining references to the old enum. If nothing outside this area uses it, it can probably go.

The edge cases are only about behaviour staying the same. The marker still returns early when it is not visible. The composite is still applied only around the shape and restored before the edge bars and text. The top and bottom edges still draw only under their existing conditions. A test should paint a marker into an image in selection mode and in normal mode. It should then confirm that the fill, outline, edge and text pixels come out in the foreground/background colours for selection and in the marker's own colours otherwise. A compile check across all callers catches any place still passing the old type.